The race tasks report failures through `updateConnectError` with bare string codes: "20" for TCP-style probes (including the ICMP/ping race), "10" for HTTP and "00" for the DNS path. These literals are repeated at every failure site, their meaning is not stated, and a typo would silently misclassify a failure. I want every race task to report its error category through shared, named definitions instead of hand-typed strings. The codes emitted must stay exactly the same, so anything that consumes them keeps working.

In `RaceTcpByPingTask`, each failure path throws the result of `updateConnectError` with the literal "20" as the first argument. That covers a host:port parse failure, the two cancellation checks, an unreachable host, a ping timeout, an `ExecutionException` (interrupted or otherwise) and the generic catch. Some of these calls use the three-argument form with `false`: the cancellation checks, the interrupted cause, and the cancelled branch of the generic catch. The rest use the two-argument form. `RaceTcpTask` and `RaceTcpByECDHTask` repeat the same "20" pattern, `RaceHttpTask` uses "10", and `IndependentlyDnsRaceTask` uses "00".

The problem is not behaviour. The category exists only as a literal copied into as many as nine places per file. Nothing ties "20" to "TCP failure", and nothing stops a site from drifting to a different string. The nearby message text also says "IcmpRace" while the code says TCP-ish "20". That is easy to misread, so a named category makes the intent explicit.

One option is a private static final constant in each task, or a set of constants on `BaseRaceTask`. Either would still leave the codes defined inside the race package, separate from whatever reads them later. I would rather reference a shared definitions class in `com.drasano.code`, `InitializationErrorTypes`, alongside `Logger`. Then the producer side and the consumer side name the same thing. This file only needs the TCP category. The others need HTTP and OSS, and the "00" DNS path maps to OSS. Whether that class already exists or has to be introduced alongside this work still needs a look. Either way, its `TCP_FAILURE` must be a `String` equal to "20" so it fits both `updateConnectError` overloads without casts.

Edge cases are mostly about not changing anything by accident. Each call keeps its message text and its two- or three-argument shape, so the `false` on the cancellation and interruption paths stays where it is. `Thread.currentThread().interrupt()` remains before the throw in the `InterruptedException` branch. The finally block shutting down the executor is untouched. Every "20" in the file should be replaced, leaving no stragglers, and the same sweep applies to the sibling tasks, probably including files not yet opened.

A test should force each failure path and assert the reported code equals the TCP category value, literally "20". Useful paths are a malformed url, cancellation before the ping, an unreachable host, and a timeout. The test should also assert that the cancellation paths still carry the `false` flag. A small assertion that the HTTP, TCP and OSS constants equal "10", "20" and "00" would pin the mapping against future edits.